The Robolectric tests that build SessionDVRLive or SessionVOD objects never shut them down. The sessions stay in SessionFactory's static map, and their report executors keep running across tests. Each test should release every session it creates, so tests stay isolated and don't leak threads.

In the HLS manifest test, respond() creates a SessionDVRLive from fresh SessionProperties and feeds it a manifest through SessionResponseListener. Nothing ever calls shutdown() on it. Per the comment I'm adding, each session registers itself in SessionFactory's static map and owns a report executor. So every test leaves a live session and executor behind, which can bleed into later tests in the same JVM. The VMAP, truncate-break and reports-macro tests have the same pattern and need the same fix.

I'll keep a per-instance list of created sessions. Each construction site appends to it with also, so the helper's return value stays the same. An @After method shuts them all down. JUnit makes a new test-class instance per test, so the list covers only that test's sessions. The reports-macro test already has an @After that stops its server, so I'll fold session shutdown into that method, before server.stop, rather than add a second @After. The existing assertions should keep passing unchanged.